The Koin ViewModel factories are hard to read. In MembershipDayPassViewModelFactory and its sibling factories, the Scope parameter is named `viewModel`, and every resolved dependency sits in a cryptic abbreviation such as `pbmciuc`, `pbmciuc2`, `gdpsuc`, `drp` or `mdbp`. Reviewers cannot tell what is passed where without checking each type. I want the parameters and locals to say what they are, and the constructor calls laid out so they can be read. Behaviour must stay exactly the same.

Today `invoke` takes the Koin `Scope` under the name `viewModel`, which is misleading because it is the scope, not the result. It then calls `viewModel.get<...>()` once for each dependency and stores the results in abbreviations. `pbmciuc` and `pbmciuc2` are the worst case: they hold the bundle and brand check-in use cases and differ only by a digit. The return line passes all six values on a single cramped line with uneven spacing. I will rename the parameter to `scope` and name each local after its type in camelCase, for example `postBrandMembershipCheckInUseCase` and `appDataBaseRepository`. The constructor arguments go one per line.

This is a pure rename. The lookup order, the types requested and the argument order all stay as they are, so the existing comments still hold. A failing `get` still throws before construction, and swapping two of the distinct types still fails to compile. `it` stays unread. Because Kotlin allows callers to pass arguments by name, renaming an override's parameter could in principle affect a call that uses named arguments. Koin calls the factory positionally, so this is probably harmless. I will apply the same treatment to the other factories (BookDayPass, MembershipSpaceDetail, DayPassSummary, MrCrSummary, MrCrRequirement and the rest) so they stay consistent. No new test is needed. Existing Koin module checks should still resolve every ViewModel.